In the video player, the playback list built by refreshPlaybackList is supposed to hold each recording only once. Today the same recording can appear more than once when several downloaded entries share the same real file name. Users should see each distinct recording a single time in the playback timeline, whichever list the entries come from.

refreshPlaybackList walks the type-1 or type-2 download lists, depending on isFirst, plus a second filtered pass over entries that do or do not end in "_R_lock.mp4". For each entry it computes key from getRealFileName() and appends to mList only if tempSet.get(key) returns null. The trouble is that tempSet is declared as a map from DownLoadModel to String, and entries are stored with the model as key and the file name as value. Looking it up by the file-name string therefore never finds anything, assuming DownLoadModel's equals does not compare against strings, which is worth a quick check. So the guard always passes and duplicates get through.

The least disruptive fix is to swap the map's type to String to DownLoadModel and put the file name as the key in all four places. I'm not moving to a plain HashSet. The existing get-and-null idiom then works without touching control flow, and the LinkedHashMap keeps insertion order, though order actually comes from mList. Every put has to change together, or one pass would silently keep leaking duplicates. A test should feed two models with the same getRealFileName, in the same pass and across the two passes, and assert that mList holds only the first, in its original order.